MainViewModel registers a foreground/background listener that runs the service check, but it never unregisters that listener. When the view model is cleared, the listener keeps a reference to it and keeps firing. This leaks the view model and runs stale service checks. The listener should stop when the view model goes away.

At present MainViewModel passes an anonymous ForegroundCallbacks.Listener during setup. Its onBecameBackground calls checkServiceUtils.destroy(), and the other callback probably restarts the check when the app returns to the foreground. No reference to that anonymous object is kept. So nothing can remove it later, and ForegroundCallbacks, which is probably tied to the application, keeps it and the enclosing view model alive for good. My fix is to capture the listener in a nullable field as it is registered. Then in onCleared I look up ForegroundCallbacks through BaseApplication.getContext(), remove the listener, null the field, and call super last. I'm keeping it nullable and guarding with let because onCleared could run before registration happened.

I still need to confirm that ForegroundCallbacks has a removeListener, and that get() returns the same instance the listener was added to. Removing the listener does not call checkServiceUtils.destroy(), so whether the check needs tearing down in onCleared as well needs a separate look. A test should clear the view model and then fire foreground and background transitions. It should assert the listener no longer reacts and is absent from ForegroundCallbacks.